The text tutorial's typewriter animation stops one character early, so the last character of each message never appears before the circle moves away. The full text should show. The delayed switch to the speech-bubble state should also not be able to run once the fragment has gone away.

The LoopThisEvery callback sets textView to text.subSequence(0, i), then increments i and stops when i equals text.length. So the last frame drawn is subSequence(0, length - 1), and the final character is cut off. If I stop only once i exceeds text.length, the frame for subSequence(0, length) is drawn first and the loop ends on the next check. That bound is exact; anything looser would call subSequence past the end. The empty-string case still needs a look, since it depends on where i starts.

The follow-up step is posted with a fresh, anonymous Handler(). Nothing can cancel it, so it can touch binding after the view is torn down. I want to post on the existing handler2 field instead, which is probably the one the fragment clears callbacks on. I still need to check where it is created and cleared. A test should assert that the final text equals the full message and that no callback fires after destroy.